The reglog tests check "this screen opened the home screen and closed itself" with two copies of the same helper. LoginTest has a private copy and RegisterTest has a package-level one, which a third test imports from RegisterTest. The copies can drift apart, and tests end up depending on each other. The check should exist once, in a shared place, and every reglog test should use it.

Today LoginTest has its own private assertOpensMain. It waits through ServerRule.await until peekNextStartedActivity on the screen's shadow is non-null. It then checks that the next started activity's class name is MainActivity's and that the screen is finishing. RegisterTest carries an identical static copy, and another test statically imports it from RegisterTest. That import couples an unrelated test to RegisterTest just to borrow a helper. Screens already holds the shared screen helpers these tests import, such as click and type, so a public static assertOpensMain(Activity) belongs there, beside the existing "next started activity" check.

In this file I delete the private helper, the MainActivity import that it alone needed, and the assertNotNull import. assertEquals and assertTrue stay imported because the tests probably still use them. The helper needs a static import from Screens. Screens in turn needs imports for MainActivity, ServerRule and assertTrue. RegisterTest loses its copy, and the other test switches its import to Screens. The behaviour stays the same, so the existing login and register tests that open MainActivity are what pin it down. They should pass unchanged.